When a lecture's "abstract" or "location" field comes back as JSON null or as plain text instead of an object, parsing the lecture crashes. Such lectures should still parse: the bad field is ignored and the rest of the lecture is kept.

Today the lecture parser guards each nested block with data.opt("abstract") != null or data.opt("location") != null. It then fetches the value with optJSONObject and reads fields from it right away. For a value that is present but not an object, such as the JSON null sentinel or a string, opt returns non-null while optJSONObject returns null. The next _abstract.opt("title") or location.opt("title") call then throws. The existing comment even says so.

I'll make the guard the same call the body relies on, optJSONObject(...) != null. That way a non-object value skips the block, and the abstract and location fields stay unset. Catching the exception would be the other option, but it is coarser and could hide real faults. The same pattern shows up in Conference for HANDLER and AUTHORIZED_USERS and in ConferenceApi for COORDINATES, so those get the matching fix. A test should feed "abstract" and "location" as JSON null, as a string, and as a real object. For the first two it should check that no exception is thrown and the fields stay unset, and for the object that they are filled in.